Loading the saved game also loads the saved preference flags, so one call does two unrelated jobs, and its comment promises both. I want that call to load only the saved game: defaults, data tables and saved slots. The flags are left to be loaded elsewhere, or dropped if nothing still needs them. The class comment on asset locations should also give the actual particle and spine paths the widgets read, instead of only naming the classes that read them. Anyone adding assets needs to know where to put the files.

Today `loadGameData` in `MyAssets` calls `MyData.loadGameData()` and then `GamePreferences.getIntance().loadDate()`. Its comment describes this as the saved game plus the saved flags. Preference flags are not game data. Tying them to this entry point means the flags load whenever the game data loads, and nowhere else on their own. I'm making `loadGameData` delegate only to `MyData.loadGameData()`, dropping the `GamePreferences` import, and narrowing the comment to match.

The risk is anything that reads `GamePreferences` and quietly depended on this call having run. I still need to check every reader of those flags. Each one must either be loaded before its first read by some other path, or no longer need the flags at all. Otherwise it would quietly see defaults. I also need to make sure the flags don't end up loaded twice with conflicting results.

The class comment currently lists the particles, sounds, font and spines only as "where GParticleSystem, GSound, GAssetsManager and SkeletonTools read them". That forces a reader to chase each class. I'm replacing it with the concrete layout the widgets use:
- particles under "UIparticle/<name>" and "gameParticle/<name>", with the atlases uiParticle and gameparticle;
- hero and mount spines as "spine/<name>.json", each with an animation named "animation".

Sounds and the font drop out of that list, so I should confirm their locations are documented wherever they are read. A test should pin down two things. First, `loadGameData` fills `MyData` without touching the preference store. Second, the flags are still available to their readers after startup through whatever path now loads them.